The parameter names in the TunerListener interface don't match what callers actually pass. The second argument of onFrequencyChanged is labelled referenceMidi, but it carries the display frequency text. onSpecChanged has a "partials" argument that is really the list index. onNoteChanged calls its arguments index and cents, but they are a MIDI number and a frequency. Anyone implementing the interface is misled, and the names should say what the values are.

Today TunerListener declares onFrequencyChanged(float referenceFrequency, String referenceMidi), and its javadoc says the reference note arrives as text. MainActivity puts that string after "A4 = " as the frequency text. onSpecChanged(spec, partials) gets the chooser position, and MainActivity saves it with settings.setInstrument. onNoteChanged(index, cents, name, octaveName) is called by FrequencyDialog with selectedNote, a clamped freq, the note name and a formatted "… Hz" string. MainActivity then uses those as midiNumber and frequency.

I'll rename the interface parameters to frequencyText, index, midiNumber, frequency and frequencyText. I'll also fix the javadoc so it says the frequency arrives as display text. Names don't bind implementations in Java, so nothing breaks. I'll still align MainActivity, FrequencyDialog, TemperamentChooserDialog and the other loosely named fields, parameters and locals (gh, indicatorHeight, businessFrequency, mid) so they read the same way. Behaviour must not change. A test could check that onNoteChanged still gets the MIDI number and the formatted frequency string in that order.